The gallery adapters are cluttered with redundant casts: Glide request chains are wrapped in a raw RequestBuilder cast, and view-holder factory results are cast to their own holder type. Remove this noise so the adapter code reads plainly and compiles without raw-type casts, with no behavior change.

In SelectedItemsAdapter, onBindViewHolder wraps the result of Glide.with(...).load(...).centerCrop() in a cast to the raw RequestBuilder before calling into(imageView). onCreateViewHolder casts whatever holderFactory.invoke(viewGroup) returns to SelectedItemViewHolder. The RequestBuilder cast is probably unnecessary because centerCrop() in current Glide already hands back a builder that exposes into(). Because the cast is raw, it also hides the generic type. The holder cast adds nothing since the method only promises a RecyclerView.ViewHolder. I am dropping both casts and the RequestBuilder import, which becomes unused. The same cleanup applies to BucketAdapter and GalleryItemAdapter. That pass also swaps the bare 0 and 8 for View.VISIBLE and View.GONE and drops a redundant ImageView cast on findViewById.

The risk is compilation, not runtime. Returning holderFactory.invoke(...) directly only type-checks if holderFactory is declared with a ViewHolder-compatible return type. I still need to check that, and check how it is declared in each adapter. Chaining into() straight off centerCrop() likewise depends on the Glide version returning the right type. Behavior should stay identical: the same image loads center-cropped into the same view, and selectedItem is still reassigned on every bind. A test should confirm that binding still loads the URI into imageView and that onCreateViewHolder returns the factory's holder unchanged.